The new-folder confirmation handler refers to owner members that the main view probably no longer provides, so it likely fails to build. It should use the view's real grid-mode flag and navigation call, so that creating a folder works again in grid and list modes.

When the user confirms, the listener calls mkdirs on the target directory. On success it reads owner.isGridMode to pick a scroll position from unzipGView, shows the success toast, and hands fileManager, placeItem and the new directory to owner.onFolderCreated. MainView branches on a field named gridMode, and the sibling listeners and runnables are being moved from isGridMode and isGridView to that same field. So isGridMode is probably stale, and onFolderCreated probably is too. I'll switch to gridMode and pass the same three arguments to owner.navigateToPlace. I'd rather reuse the view's existing navigation entry point than add a folder-specific method to MainView. I still need to check that navigateToPlace takes those argument types and is reachable from this class.

Behaviour should stay the same otherwise. mkdirs returns false for a folder that already exists, so that case still goes to the failure toast and never navigates. The getLastVisiblePosition greater-than-1 position logic is untouched. A test should create a new folder in grid mode and in list mode and check that the success toast appears and the view moves to the created directory. It should also check that confirming an existing name shows only the failure toast.